The daily forecast screen still reads the user's temperature unit through an older preference helper, while the hourly forecast and charts screens are moving to the app's shared settings store. The screen also sets up its toolbar and back arrow through short, unclear calls. The unit choice should come from the same settings source as the other screens, so the header symbol and the min/max values match what the user picked. The toolbar should keep showing the Up arrow, set up through the standard, readable action bar calls.

Today the activity installs its toolbar with `k(toolbar)` and, if `i()` is non-null, calls `i().m(true)`. The names are unclear, but the effect is to make the toolbar the action bar and turn on the Up arrow. Temperature reads go through `PreferenceUtil.getInt(context, "tempUnit")` in three places. One read picks the header symbol: 1 gives F, 2 gives K, anything else keeps C. The other two convert the min and max temps. There, 0 truncates the Celsius value toward zero, so 21.9 becomes "21", and a unit outside 0 to 2 leaves the field unset. The sibling screens are switching to `SettingsStore`, so leaving this screen on the old helper risks the two sources drifting apart.

I'll swap each `PreferenceUtil.getInt` for `new SettingsStore().getInt(context, "tempUnit")`. I'll keep the same key and leave all three switches as they are, so the mapping, the truncation and the unset-on-unknown behaviour stay the same. I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the hourly screen and the gallery pager now use. The null guard still calls `i()`. I need to confirm it returns the same action bar, because otherwise the guard and the call could disagree. I'll add the `app.settings.SettingsStore` import. I also need to check that `SettingsStore.getInt` returns the same default as the old helper when the key is missing, so a fresh install still shows C.

A test should store tempUnit 1 and check that the header shows F and the min/max are converted. It should store 0 and check that 21.9 shows as "21". It should store an out-of-range value and check that the header stays C while min/max stay unset. It should also check that the Up arrow appears.